The hybrid web view no longer compiles against the engine's current render dependency API and its new plain base web view. It needs to build again, accept a null attribute set when created from code, and still enable web contents debugging only when the host reports a debug build.

HybridWebView reads RenderManager.renderDepend and checks renderDepend.isDebug as a property before calling WebView.setWebContentsDebuggingEnabled(true), which is a process-wide switch. The RenderManager object now exposes the field as renderDepend, replacing mRenderDepend. RenderDepend probably declares isDebug() as a function, so property access does not resolve and the call has to be isDebug(). The Build.VERSION_CODES.KITKAT guard stays as it is. The neighbouring call sites, such as the monitor, settings and fetch helpers, are moving off the instance accessor at the same time.

BaseWebView now takes AttributeSet?. A non-null argument would still compile, but widening HybridWebView's two-argument constructor to AttributeSet? lets code that has no attributes pass null instead of inventing one. Subclasses that override this constructor probably need the same nullable type, so they still need a look. A test should pin down two things: construction with null attrs succeeds, and debugging is switched on only when isDebug() returns true.